When the height of the container changes, open autocomplete dropdowns in its rows should close, but they stay open. The lookup uses a view id that does not match where the rows keep their autocomplete field. Stale dropdowns then float over the resized layout.

HeightAdjustListener walks the children of the view and, for each child, looks up R.id.dropdown_options. It calls dismissDropDown only when that lookup yields a NullableAutocompleteTextView. The autocomplete field in the rows probably carries the id item_edit_text now, not dropdown_options. So the instanceof check never passes and nothing is dismissed. Other layouts and adapters are also being aligned to new ids, such as text_view. I will switch both lookups to R.id.item_edit_text rather than adding a second fallback id, so there is one source of truth. I will still check that no layout relies on dropdown_options.

The null-child guard and the instanceof check stay as they are. A child without that view, or with a view of a different type, is simply skipped. I will keep the second findViewById call so the logic does not change shape. A test should inflate a row with the autocomplete field, open its dropdown, trigger the listener, and assert the dropdown is closed. It should also check that rows without the field do not throw.